Calls in HomeActivityPre pass bare integers. They send flags to Flutter with sendDeviceToFlutterEvent(1), and they compare network types against 0 and 1. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The calls should show their meaning by name, and they should match the other call sites across the app that send the same signals, so behaviour stays identical.

After a favorites change in HomeActivityPre, the code calls EventBusUtils.sendDeviceToFlutterEvent(1). In other files, 1 sits next to favorites and group updates, and 2 sits next to single-device and cloud-sync refreshes, so 1 probably means "refresh favorites". The IP address setup also checks networkType == 1 || networkType == 0 to choose ipAddressType. Elsewhere, the playback prompt treats 0 and 1 as the no-prompt cases, which suggests none and wifi. The numbers are fine as they are. The problem is that nothing ties them to their meaning, and every caller repeats them.

I will swap in the named values DeviceToFlutterEvent.FAV_NOTIFY_REFRESH, NetUtils.NETWORK_WIFI and NetUtils.NETWORK_NONE. A one-off local comment would leave every other caller still guessing. Before I touch the callers, I need to confirm that these constants hold exactly 1, 1 and 0, or the behaviour will change quietly. The fallback value 1 in the ternary is only a default, so I will leave it alone. The replaced sendDeviceToFlutterEvent call needs the DeviceToFlutterEvent import. A test should check that a favorites change still sends event 1 to Flutter, and that IP setup still yields ipAddressType equal to networkType for wifi or none, and 1 for anything else.